The dialogs gate their display-cutout and edge-to-edge setup on a bare numeric SDK check against 28. That magic number hides which Android release is meant and is easy to mistype. The check should name the release instead, with identical behaviour, applied consistently across all dialogs.

In FinishDialog's window setup, after the immersive flags and FLAG_FULLSCREEN are applied, the code compares Build.VERSION.SDK_INT against a literal 28. Only past that check does it call WindowCompat.setDecorFitsSystemWindows(window, false) and set layoutInDisplayCutoutMode to SHORT_EDGES. The comment already explains that the cutout field exists from API 28, but the condition itself carries no name. Build.VERSION_CODES.P is the constant for API 28, so comparing against it keeps the threshold exactly the same while telling readers and lint which release is meant. I'm not adding a helper, because every dialog inlines the same block and a one-token change keeps each one easy to check.

The same literal appears in many other dialogs, such as GenderDialog, HelpDialog, TimeRangeDialog and VersionSelectDialog, and they should all change together. I still need to search the project for any remaining ">= 28" checks. There is no behavioural edge case, since the constant equals 28. A test only has to confirm that the cutout mode is SHORT_EDGES on API 28 and above and stays at the default below that.